The test asserting that a purchase report goes out over HTTPS as an encoded query uses a purchase on channel 100013 while the server channel is 100012. That is probably a case where no report should be sent. The transport and field checks should cover the ad-channel purchase that is actually reported.

Right now reportTravelsOverHttpsAsAnEncodedQuery feeds requestFor a pay line whose third field is 100013 and whose last field, the server channel, is 100012. It then expects a CONNECT to api.game-server.example:443 and a report whose channel is 100013. Its neighbour, payOnTheAdChannelIsReportedAndSubmitted, uses 100012 for both fields. The name of that neighbour suggests that a pay on the ad channel is what triggers a report. If so, the transport test depends on a report for a pay that does not match the ad channel, and it contradicts the other test's premise.

Rather than invent a second ad-channel order just to keep two tests, I'll fold the CONNECT-line check and the price, channel, deviceid, time and serverchannel assertions into the ad-channel test. I'll reuse the lines array from that single requestFor call, and channel becomes 100012. The merged test then pins one scenario end to end: the request tunnels to port 443 and carries every field, issubmit is 1, and the purchase amount=30 line is logged.